On the registration screen, a category whose children list comes back null from the server gets no entry in the second-level options. After that point the sub-options are probably paired with the wrong categories. Every category should line up with its own sub-options, even when it has none.

When the category data arrives, the loop adds each `title` to `options1Items` and stores `cates.get(i).childrens` in `childrenses`. It then builds a list for `options2Items` only when that value is non-null. The two lists are probably read by index as parallel arrays. A null `childrens` therefore pushes every later category's sub-options back by one, and near the end it can likely leave a category with no entry at all.

I could add an else branch that appends an empty list. It is simpler to swap a null for an empty `ArrayList<Childrens>` when reading it, so the existing branch always runs and adds an empty list. The null check stays but becomes redundant. I also need to update the comment. A test should send a null `childrens` in the middle of the data and check that both lists are the same size and that later categories keep their own children.